The restart lambdas alias Compose's Composer to the cryptic name n_2, so their signatures read as Function2<n_2, Int, Unit>. Reviewers can't tell at a glance what the first parameter is. Signatures should name the real type, with behaviour unchanged.

MyDataEmailContent imports androidx.compose.runtime.Composer under the alias n_2 and uses that alias both in its Function2 supertype and in the invoke parameter. invoke ORs 1 into changedFlags, passes the result through e_2.P, and hands it to HistoryScreen.EmailSection together with the composer. The alias is purely a naming issue. It is a source-level rename, and resolved types do not change, but it makes the class look as if it takes some unrelated type.

I'll drop the alias so the import, the supertype and the invoke parameter all say Composer. The body stays as it is, including the e_2.P call, whose name is also unclear but is out of scope here. Leaving the alias in one file and removing it in others would be inconsistent. So the same rename goes into the other content lambdas, and the MutableState alias e0_2 gets the same treatment where it appears. The risk is low. After the rename I'll check that nothing else in the file still refers to n_2 and that the project compiles. Existing behaviour tests should pass without any edits.